The class that stores and syncs holiday greetings still names its parameters and locals as if they were notifications: notificationModel, notificationObject, existedNotification, currentNotification, a list called notifications, and one stray cloudObjectId that holds no id. Anyone reading or changing the greeting save, sync, update, approve and delete paths has to translate every name back to "greeting", which makes the code harder to follow and easy to confuse with the real notification code. The names should describe greetings, with behaviour, signatures and payload contents left exactly as they are.

Today every method in this class that takes a greeting, except deleteGreetingUser, calls it notificationModel or notificationObject. Some ContentValues built for the database are also called notificationObject. In saveNewGreetingData the lookup cursor is existedNotification. In syncGreetingsToLocal the incoming list is notifications and the per-row cursor is currentNotification. The logic itself is about greetings throughout: it works with HolidayGreetingModel, HolidayGreetingEnum, the greeting cloud helper and the greeting preference. Only the names are wrong. They probably carry over from a notification class this one was modelled on.

The fix is a rename and nothing else. Each HolidayGreetingModel parameter becomes holidayGreetingModel, which matches what deleteGreetingUser and the loop variable in syncGreetingsToLocal already use, so the class ends up with one name for one thing. ContentValues locals and parameters named notificationObject become greetingValues. A ContentValues is not a model, so reusing a model-style name like "object" would blur that again. The cursors become existingGreeting and currentGreeting, and the list becomes greetings. In the bitmap overload of updateGreetingCloud the local cloudObjectId actually holds the update payload, so I rename it to cloudObject like its siblings. I considered also tidying the try/catch blocks that only rethrow in getContentValueObject, and the raw HashMap types. Either would change more than the names and mix behaviour questions into a readability change, so I leave them alone.

Parameter and local names are not part of a Java method signature. Callers elsewhere in the project are unaffected, and no call site needs to change. The string keys written into the ContentValues and the cloud HashMaps stay exactly as they are. That matters because they are column names and cloud field names, and they must not be touched by a rename that only targets identifiers. I must be careful that a find-and-replace on "notification" does not reach into those literals or into the greeting preference name used in syncGreetingsToLocal.

There are some scoping points to check. In syncGreetingsToLocal the loop variable is already holidayGreetingModel, which is why the list parameter gets a different name, greetings, rather than colliding. The two greetingValues locals sit in separate branches of the if/else, just as the two notificationObject locals did, so they do not clash. I still need to confirm that the class and CommonFields declare no field named holidayGreetingModel or greetingValues. A new parameter name would otherwise shadow it, and a method that once read the field would quietly start reading the argument.

The comments are already worded in terms of greetings, so none of them need rewording. I leave the javadoc on the payload builders as is, because it still describes what the code does.

Since behaviour must not move, the useful tests are the ones that pin existing behaviour and would catch a slip in the rename. saveNewGreetingData returns 0 when a row with the same id exists and inserts otherwise. syncGreetingsToLocal skips rows marked ClientDeleted and skips new greetings in the New state, and for other existing rows it updates only the st column. The save, update, approve and delete payload builders produce exactly the same key sets as before and return null for a null model. getContentValueDelete writes db, dd and st only. If those tests pass unchanged before and after, the rename is sound.